Plot geofences only ever report one kind of transition. setUpGeofence is meant to register enter, dwell and exit fences for each plot, but in practice only one of the three seems to take effect, so the app misses arrivals, stays or departures at a plot. Every plot should reliably report all three transitions. Killing all update listeners for a list of plots should still remove every fence that was registered for those plots, so that no geofence keeps firing after tracking stops.

Right now setUpGeofence builds three GeofenceModel objects with the same centre and radius, one each for GEOFENCE_TRANSITION_ENTER, DWELL and EXIT. All three are built with plotName as their id. Fences are keyed by id, so adding a fence under an id that is already registered replaces the earlier one. Only one of the three survives per plot, which explains the missing transitions. The existing doc comment even says the three fences "share plotName as their id", so the collision comes from how the ids are chosen.

The fix is to give each fence its own id by adding a suffix to the plot name: _enter, _dwell and _exit. I could try to register a single fence that combines the transition types. But the code clearly aims for one fence per transition, and separate ids keep that shape. Whatever handles the events also keeps a plain way to tell which transition fired. The cost is that anything that reads a fence id and expects the bare plot name now gets a suffixed one. That probably means the geofence event handler, which likely lives in another file and still needs a look so it strips the suffix before matching a plot.

Removal has to follow the same scheme. killAllUpdateListeners gets plain plot ids in fenceIds and passes them to removeAll. Those ids will no longer match any registered fence, so I'll expand each id into its three suffixed forms before removing them. Callers keep passing plot names. A test should check that a plot ends up with three distinct fence ids. It should also check that killAllUpdateListeners with a given plot list removes exactly those three ids for each plot.